ForwardingAction.invoke returns the Kotlin Unit value through a field called `a`, which is not how the Kotlin runtime exposes that singleton. Every branch should return the standard Unit instance so the class builds and behaves correctly against the real Kotlin library.

Right now `invoke` switches on `kind`. Every case from 0 through 6, plus the default, calls `action.invoke()` and then returns `Unit.a`. The call to the action is fine. The problem is the return value: Kotlin's Unit object exposes its singleton as `INSTANCE`, and the field name `a` is unclear. Against the standard library that reference probably does not resolve, so the class fails to build. I will point every branch at `Unit.INSTANCE`. I will not wrap the value in a helper or collapse the switch, because the branch structure and the action call should stay exactly as they are. The only thing to fix is the reference.

The same wrong reference also appears in FlagStateGetterAction, FlagStateSetterAction and SwitchedAction, so I will fix those together with this class. Other call sites probably need a search too. A test should confirm that for every `kind`, including values outside 0–6, `invoke` calls the action once and returns the same object as `Unit.INSTANCE`.